The drawn curve in the NCircl view comes out wrong. The pen point on the inner rolling circle ends up in odd places, and the traced path of the rolling circle's center never moves along the outer circle. Both should follow the spirograph geometry correctly so the pattern renders as intended.

The helper getdiscircle takes a center, a distance and an angle, in that order. That is how getchildCircle already calls it for centerb, passing ra-rb and then angle. For centerc, though, it passes radianC as the distance and rc as the angle, so the pen offset is scaled by an angle value and rotated by a radius. That accounts for the garbled pen path. I swap the two arguments so the pen sits rc away from centerb in direction radianC.

In the drawing loop, each step computes x2 as j*0.01f+angle and feeds it to getchildCircle. The companion endp, however, uses the fixed base angle, so every point added to listp2 is identical. It should use x2 so the center track advances step by step alongside listp1. A check should confirm that the points in listp2 lie at distance ra-rb from centera and differ from one step to the next. It should also confirm that each pen point sits exactly rc from its matching center point.